In the WWE sticker picker activity, the field holding the grid's FrameAdapter is named adHolder. The name suggests it holds an advertisement, which misleads anyone reading the code. Rename it so it plainly describes the adapter behind the two-column grid. Behaviour must not change.

The activity keeps a FrameAdapter in a field called adHolder. setupRecyclerView creates it, sets it on recyclerView_1 under a two-column GridLayoutManager, and the loading code calls setFrames(emojiPaths) on it once paths are collected. Nothing about it relates to ads. The name is left over from somewhere or chosen carelessly, and it invites confusion with ad code that may exist elsewhere in the project. I'll rename it to gridAdapter, which matches its role as the grid's adapter. I'm keeping the type and the call sites the same, so behaviour stays unchanged.

The field is package-private, not private. So before renaming I need to search the rest of the project for any outside reference to adHolder on this class; those would break. Within this file the references are the declaration, the assignment, setAdapter, and setFrames. Those are all the uses I know of, and I'll confirm with a search. No new test is needed. A build proves the rename is complete, and tapping a grid item still returns its path because only the field's name differs.